Many screens are cluttered with explicit casts that add nothing: results of `findViewById` cast to the field's own view type, and string preference reads cast to `String` even though the default passed in is already a string. These casts make lines long, hide the real logic (such as the toolbar-title choice in the home screen), and produce redundant-cast warnings in the IDE and lint. The code should read plainly, with those casts gone across the activities and adapters. The app must behave exactly as it does today. No visible change to any screen is wanted.

In the home activity, the saved-city restore wraps `mPref.getValue("lastSavedCity", "")` in a `(String)` cast before calling `equals("")`. The same happens twice in the toolbar-title logic for `"currentLocationTitle"`, once in the bottom-sheet visibility branch and once in the page-change branch. It happens again when the greeting dialog gets the `"avatar"` value. View lookups such as `btn_my_location` and `mViewPager` cast the result of `findViewById` to `ImageView` and `CustomScrollViewPager`. Nearby, `mPref.getValue("total_NewFeatureGreetingsDialog_shows_amount", 0) + 1` already compiles without any cast. That suggests `getValue` returns the type of its default argument, so the string casts beside it are redundant. With a generic `findViewById` the view casts add nothing either.

Nothing is broken here. The problem is noise. The casts bury the conditions that decide whether the title shows the saved location or the city, and the tooling flags every one. I want to strip the redundant casts and leave every expression, condition and call otherwise intact. I could wrap the preference reads in small typed helpers, or cache the repeated `getValue` result in a local. Either would change the structure of code I only mean to tidy, and caching would alter when preferences are read. A plain cast removal keeps the edit mechanical and easy to review.

The cast removal is behaviour-neutral. With an inferred generic return, the compiler still inserts the checked cast at the assignment. So if a layout id ever points at a view of a different class, the `ClassCastException` is raised just as before, in the same place. I need to watch overload resolution. `mToolbarTitle.setText(...)` must still pick the `CharSequence` overload, and `setAvatar(...)` must still receive a `String`. Both should hold, because the type is inferred from the `""` default and not from `Object`. The null guard `mPref != null` and the `getResources().getInteger(R.integer.is_sw600dp_or_more) < 1` text-size check stay as they are.

The same cleanup runs through the other classes. In `CreateGroupChatActivity` and `ChatAdapter`, only the view casts on `findViewById` go. In `Info2Adapter`, the `(InfoItem)` casts on `InfoList.getValues().get(...)` go, which relies on that list being typed to `InfoItem`. The `(int)` conversion on `getValue()` has to stay, because it is what makes the `>= 50` and `== 50` age comparisons work. I should search the project for remaining `(String) mPref.getValue` and casted `findViewById` calls so the style ends up consistent. I also need to check that the minimum and compile SDK allow the generic `findViewById` everywhere the casts are dropped.

Verification is mostly a clean build with the redundant-cast warnings gone and no new ones. After that, a quick manual pass confirms nothing moved. The home toolbar should show the saved city after restart. It should switch to the current-location title on the map page when one is saved, and show the city on the list page. The greeting dialog should still show the avatar. The profile info rows should still print the age ranges, including the open-ended "80" form when the upper bound is 50 or more.